The private helper that finds the latest master timestamp for a key group in the EBS JSON-to-signal parser has vague parameter names (`jsonObject`, `array`). They say nothing about what they hold: the JSON object for one key group and the key configuration checked against it. Please rename them so the method reads clearly, with no change in behaviour.

`findMasterTimestampForKeyGroup` takes a JSON object, an `EbsKeys[]` and a starting date. It goes through the keys, skips those without `checkMasterTimestamp` and those whose `tccKey` is absent from the object, and parses each value's "t" with `DateTimeUtils.parseMachineReadableDateTime`, starting from the given date. The logic is fine, but `jsonObject` and `array` only name the types. A reader has to work out that the first is the object for one key group and the second is the configuration of which keys to check. I'll rename them `groupObject` and `keyConfig`, since those names say what role each plays.

This is purely a rename. The method is private and Java passes arguments by position, so callers need no edits; a rebuild will confirm that. The Javadoc mentions the old name ("in jsonObject"), so I'll update it to `groupObject` or it will refer to a parameter that no longer exists. I'll keep the body's logic and the `hasInput` expression exactly as they are apart from the names, because mixing in behaviour changes would make the rename harder to review. No new test is needed. Existing tests of the parser's timestamp handling should pass unchanged, and that is the check that behaviour is preserved.